The data binding classes refer to resource ids through a `R$id` class name (and one uses `R$drawable`). These references should probably be the nested `R.id` and `R.drawable` of the app's generated `R` class, so the bindings build and resolve their views.

The `LayoutRxInfoBottomsheetBindingImpl` static block fills `sViewsWithIds`. It maps `iv_rx_tittle`, `fl_steps` and `tv_got_it` to slots 7, 8 and 9, and looks those ids up on an imported `com.renvovia.rxpal.R$id`. Java source reaches nested resource classes as `R.id`. Importing `R$id` asks for a top-level class with that literal name. Whether the compiler resolves that is unclear, so I won't rely on it. The same pattern runs through the sibling binding classes. `LayoutFastDeliveryBottomsheetBindingImpl` also uses `R$drawable` for its placeholder icon.

I'll import `com.renvovia.rxpal.R` once and write `R.id.x` and `R.drawable.x`. Importing `R.id` itself would also work. A single `R` import is clearer, though, and covers files that need both ids and drawables. The slot numbers must not move, because `mapBindings` depends on them. Other binding classes with the same imports still need a look. A test should build the module and inflate this layout, checking that the views in slots 7, 8 and 9 are non-null.